The focus (followed items) screen's tests only check that a followed asset package opens its detail page and keeps its follow state. Two other user paths go untested. One is tapping a followed vehicle, which should open the vehicle detail page for the right auction. The other is a user who follows nothing, who should see the empty state and not a blank list. Both paths need coverage so that regressions in navigation or empty-state handling on this screen get caught.

The existing test in FocusTest signs in, gets the list from focusList(), and checks that it holds two items. It then clicks the second child, follows into AssetPackageDetailActivity, and toggles the follow button. The first child, which is probably a vehicle entry given the account's data, is never clicked. No test signs in as an account with no follows. I want one test for each gap, and I want them to stay light.

For the vehicle path I don't need to follow into a live activity the way the package test does. Robolectric's shadowOf on the hosting Activity gives me getNextStartedActivity(). I can check that the component class name is AssetDetailActivity and that the "auction_id" extra is "1001". That pins the navigation contract: the right screen, with the right id. It doesn't depend on how the detail screen renders.

The id "1001" and the empty-follow account "13800000003" / "888888" are assumptions about the test fixtures, so I still need to check them. For the empty case, an item count of 0 on its own doesn't prove the user sees anything. I also check that the StateLayout status is StateLayout.Status.EMPTY. I reach it by casting list.getParent().getParent() to PageRefreshLayout and calling getStateLayout(). That assumes the RecyclerView sits two levels under the PageRefreshLayout, which I should confirm in the layout. This adds imports for shadowOf, Activity, PageRefreshLayout, StateLayout and AssetDetailActivity. While I'm in the file I also swap the fully qualified android.app.Activity cast in the existing test for the imported name.